When two bills fall in the same second, only one of them comes out of the newest-first bill listing. The key has the form "yyyyMMddHHmmss_billID". Same-second bills with different IDs each need their own entry, so no bill silently vanishes from the results.

DateComparator in BillInformationServiceImpl parses the timestamp before the first underscore of each key and orders newest first by returning d2.compareTo(d1). A TreeMap treats a comparator result of zero as the same key. So two bills stamped in the same second collapse into one entry even when their bill IDs differ, and the later put overwrites the earlier one. The cause is the comparator, not the map. Switching to a list or a multimap would touch every caller that builds these maps, so I'd rather give the comparator a tiebreak. When the dates are equal, I fall back to s1.compareTo(s2) on the whole key. That keeps newest-first as the primary order, stays consistent with equals, and drops nothing.

A key with no underscore still makes substring throw. I am leaving that alone here and the doc comment says so. I'll update the comment about collapsing. A test should build the map from two bills of the same type stamped in the same second with different IDs and check that both come back.